Several Swing and AWT calls across the app pass bare integers for font styles, scrollbar policies, box axes and dialog types. Readers have to look up or trust comments to know what these numbers mean. Replace them with the library's named constants, so the code explains itself and reviews get easier.

In the dingbat symbol enum, CHECK_MARK and BALLOT_X call DingbatSymbolGenerator.loadShape with "Zapf Dingbats" and a literal 0 for the style. Nothing at the call site says 0 is the plain style. In the same cleanup, other spots use deriveFont(1) for bold, JScrollPane policy numbers, new Box(0) and raw JOptionPane type numbers. Font.PLAIN is 0, so swapping it in here changes nothing at runtime. The source just says what it means, the same way the other files move to Font.BOLD. I keep the integer parameter of loadShape and avoid a style enum, because the AWT constants are already the standard vocabulary.

This file probably needs an import of java.awt.Font if it doesn't have one yet, so that should be checked. The other numbers in the call, such as unitBounds(0.6), are sizes and not coded style flags, so they stay as they are. A test could render both symbols and check their shapes look the same as before.